The AP pages each turn loosely typed values (entity fields, form strings, map entries) into numbers through an AP-specific helper. Meanwhile the shared utilities already cover that job. The AP code should use the one common conversion the rest of the project uses, so numeric parsing behaves the same everywhere and the AP module carries less private plumbing.

In VendorAnalysisPage, the loop over ApOpenItem rows turns invoiceBalance and discountBalance into doubles with ApUtil.toDouble. Those values then drive balance, discount and the past-due total. The same helper is used across the AP package: cash flow, aging, end of period, history search, voucher and history data. That gives the module its own copy of a conversion the shared SimpleChecks.getAsDouble probably already provides. I'll switch each call site to SimpleChecks.getAsDouble and add its import. I'll keep ApUtil.round, daysBetween and toDate, because they do different jobs.

The risk is whether the two conversions agree on edge cases: null fields, empty or blank strings, non-numeric text, and BigDecimal or Long inputs. I need to check that getAsDouble returns 0.0 in the cases where ApUtil.toDouble did. A test should pin down null and empty inputs giving zero, plus the totals on a sample vendor. Once every caller is moved, ApUtil.toDouble may be unused, but that still needs a look.